The countdown LiveData class is hard to read. It carries public static helpers with unclear names that only read and write its own count, and it routes simple field access through them and through throwaway local variables. Anyone maintaining the countdown has to work through that indirection to see what a tick does. I want the class to read plainly while keeping the countdown behaving exactly as it does now.

Right now the TimerTask's run method decrements the count through a static getter/setter pair, `access$getCount$p` and `access$setCount$p`. The posted Runnable and the `<= 0` check read it the same way. `onInactive` copies `this.timer` into a local before cancelling it, and the start method names the new timer `timer2`. None of this adds behavior. An anonymous inner class can use the outer private field directly, so I can write `count--` and `postValue(count)`, call `this.timer.cancel()`, and rename `timer2` to `newTimer`. After that I can drop the two static helpers. They are public, so I still need to search the project for other callers before removing them.

Semantics must not move. The Runnable still reads `count` when it runs on the main looper, not when it is posted. `cancel()` inside run still refers to the TimerTask's own cancel. `onInactive` still only cancels when `isTimerRunning()` is true and then nulls the field, which is what keeps the direct dereference from hitting a null. I am not touching the threading, since the count is still shared between the timer thread and the main thread. The view model that builds this LiveData gets similar tidying in the same pass. A test should check that starting at 3 emits 2, 1, 0 and then stops, and that going inactive cancels the timer and leaves `isTimerRunning()` false.